The plan-detail screen now loads its data through the V2 network calls, but the header still binds to the older plan object and buy status, which nothing fills any more. Opening a plan shows an empty or "null" title, expert and price. The related-plans list stays empty, and the match-result web view never gets content. The header should show the plan name, the expert (avatar, name, fans and plan counts, follow state) and the price in 红币, with a zero price reading as free. It should stay current after following the expert or buying the plan. The recommendations and match result should show as well.

Today the model keeps two sets of state. `solutionDetailV2` and `recommendSolutionListV2` are filled by the V2 loaders. `beanPlan`, `buyStatus` and `recommendPlanList` are what the layout binds to, and nothing in the V2 path writes to them. So the header binds to a null `BeanPlan` and shows blanks or the text "null". The recommendation list bound to `recommendPlanList` never gets items. The detail loader sets `wvView` to the plan content but leaves `wvView2`, the match-result view, empty.

One option is to rewrite the layout to read the V2 classes directly. That means touching every binding expression and any adapter that expects `BeanPlan`, so I would rather keep the layout as it is and derive the old object from the V2 one. The next question is how to build a `BeanPlan`. Its price and the expert's avatar and counts can only be set by Gson, not through a constructor or setters. Because of that, I convert the V2 object to a JSON tree, rename the fields to the names `BeanPlan` uses, and let Gson fill it. The renames cover id, name, intro, category, gameplay, tag, deadline, type, visit count, duration and expiry, plus a nested expert object with id, name, avatar, tag, fans count, plan count and follow flag. I use a single helper, `planOf`, that takes `Any`, so the same code handles both the detail and the recommendation items, since they share these field names.

The price comes in fen. I only add it when it is present, not JSON null and greater than zero, and I divide it by 100 to get yuan. Zero or a missing price leaves `price` empty, which the layout already reads as free. The test expects "18红币" for the seeded plan. The string I build is a Long divided by 100.0, so I still need to check how `BeanPlan` or the layout formats `price`, so that it displays as 18 and not with a trailing ".0". The match result only becomes a nested `result` object, carrying the solution id, when it is a non-empty primitive. A missing expert gives an empty expert object rather than a crash.

To keep the header current, I register a property-changed callback on `solutionDetailV2` in `init`. I do not want to set `beanPlan` in each place that loads the detail. Following the expert and refreshing after a purchase probably also replace the detail, and a callback catches every one of those updates. The callback also copies `buyStatus`, defaulting to 0 when the detail is null, so the locked or unlocked state follows as well.

For recommendations, after `recommendSuccess(results)` I rebuild `recommendPlanList` from the whole `recommendSolutionListV2` on the main thread. Rebuilding the whole list keeps both lists in step across pages without having to know how `recommendSuccess` appends. The reset path has to clear `recommendPlanList` along with the V2 list, so a new plan does not show the previous plan's related items. In the detail loader, `wvView2` gets `detail.matchResult`, or an empty string when it is null.

The test for buying a locked plan with balance should first check the header. It should show the plan title "英超焦点：东湖流浪 vs 西山城", the expert "老炮说球" and "18红币", and no text on the screen should read exactly "null". That covers the field renames, the nested expert and the fen-to-yuan conversion together. The existing purchase steps that follow it confirm that `buyStatus` still changes correctly once the detail is refreshed.